The bulk sync response handler still relies on the old app storage class, the in-house JSON wrapper, and the logger from the old logging package. The rest of the sync and crypto code is moving to the shared storage singleton, kotlinx serialization's Json, and the crash-report logger. Until this handler follows, the old pieces cannot be retired, and callers have to build an extra converter just for it. The handler should work with the same storage, Json instance and logger as its neighbours. Its behaviour on 400, 487 and 490 errors must stay the same.

The handler takes its dependencies through the constructor: AppPreferences, AnalyticsTracker, a Logger2 from the logging package, and a JsonConverter. The converter is used only to decode error bodies. On a 400 it decodes BulkBadRequest, and on the related path BulkBadRequestWithNow. On a 490 it decodes MinimalVersionErrorModel, and on a 487 RequireTwoFactorAuthForTeamMembersErrorModel. Each call passes the model's companion serializer and the raw body string. Separately, migrateSharingModeToCredentialsMode reads isHostsEnabled from AppStorage.getInstance().

The need is coupling, not a bug. The new use cases in the interactors package already read the private key, encryption key and API key from TermiusStorage.getInstance(). Keeping this handler on AppStorage would mean two storage entry points for the same state. JsonConverter is a thin layer over kotlinx serialization. Logger2 now lives under app.crashreport. So the changes here are mostly type swaps: the field and constructor parameter become kotlinx.serialization.json.Json, the logger import moves, and the storage call becomes TermiusStorage.getInstance().isHostsEnabled().

I could keep JsonConverter and adapt it internally, or add a small decode helper inside the handler. Both keep an indirection the project is removing. Calling jsonConverter.decodeFromString(serializer, body) directly takes the same two arguments in the same order, so each call site changes only its method name. I keep the field name jsonConverter to limit churn, even though it now holds a Json.

The main edge case is the error contract. Every decode sits in a try block that catches IllegalArgumentException. In the 400 path it sends a serialization-failure analytics event and logs the exception. In the 490 and 487 paths it sends a SERIALIZATION_ERROR sync-failed event. The comment on the 400 path says a body that fails to decode leaves the error null, which gives Unknown rather than BadRequest. As far as I know, kotlinx's SerializationException, including JsonDecodingException, extends IllegalArgumentException, so the existing catches should still take malformed bodies. I should confirm this against the kotlinx version in use. The old wrapper may also have thrown something else or configured Json differently, for example ignoring unknown keys or being lenient. If callers now pass a strict default Json, server responses with extra fields could start failing. The Json instance handed in needs a check to make sure it is configured the way the old converter was.

Everything that constructs BulkResponseHandler must now pass a Json and the crash-report Logger2. That likely means the service container or whichever factory builds it. Any test fakes of JsonConverter used for this handler also have to change. The AppStorage to TermiusStorage move may need other references updated; I'll search rather than assume. Null checks on errorBody before the 490 and 487 branches stay as they are.

Tests should cover the decode paths with the real Json. A valid 400 body gives BadRequest. A malformed 400 body gives Unknown, with the serialization event and a logged exception. A valid 490 body gives MinimalVersion carrying the decoded model. A valid 487 body gives RequireTwoFactorAuth with the model's detail. A malformed body on either 490 or 487 sends the SERIALIZATION_ERROR event and does not throw. A body with an unexpected extra field should also be tested, to catch any change in Json configuration.